Several Robolectric tests need a phone GPS fix, and each one builds it the same way by hand. They create a GPS Location with a latitude, longitude and 5 m accuracy, then repeatedly re-stamp its time and push it into the shadow LocationManager until the screen reacts. Some tests use FeedSession.await for this and others use a hand-rolled sleep-and-idle loop. I want one shared way, in the common test-screen utilities, to make a fix and feed it until a condition holds, so these tests stay short and consistent.

In this navigation test I build a Location for the GPS provider at 39.9990, 116.3270 with 5f accuracy. After the page shows the Tiananmen marker, I wait inside FeedSession.await. On every round the lambda sets the fix's time to the current clock, simulates it on the shadow LocationManager, and reports whether the map engine now holds two markers. Re-stamping the time matters because the location code probably ignores stale fixes, so any shared helper has to keep doing it on each round. Other tests do the same work with a loop of up to 500 iterations that idles the main looper 20 ms and sleeps 20 ms. The logic is the same but the timing is written out separately each time, so the helper should own the waiting.

I'm putting two static helpers on Screens, which the tests already use for texts and nextStarted. One builds the fix from coordinates. The other takes the fix and a condition and feeds the fix until the condition holds. This file keeps its own permission grant and provider enabling, which sit before the fix. If the fix builder also grants location permissions and enables the provider, as the other callers now rely on, doing it twice here should be harmless, but that needs a look. Whether FeedSession is still needed in this file also needs checking. The existing assertions stay as they are: the second marker is within 0.01 of the fix.